The dislike dialog can crash when a template string holds #TS, #T or #S but the matching title or source text was never set. Also, dismissing an old dialog can drop the reference to a newer dialog that is still showing. Both should be fixed so a dialog's state stays correct.

Right now replaceTemplate hands the static titleSourceText, titleText and sourceText straight to String.replace. If any of them is null, replace throws a NullPointerException. That can happen when a template holding a placeholder is rendered before those fields are filled. The simplest fix is to substitute an empty string for a null value at each call. Skipping the placeholder would leave raw "#T" visible to the user, and guarding every caller would spread the check around. I keep the order #TS before #T so that "#TS" is not partly consumed by "#T".

In onDismiss, any dismiss currently clears dialogRef. If a second dialog was shown and stored in dialogRef, and then the first one's dismiss callback fires late, the live dialog's reference is lost. I make the clear happen only when dialogRef.get() is the same DialogInterface being dismissed. Tests should cover each placeholder with a null field and a stale dismiss leaving dialogRef intact.